On the member info page, deleting the account leaves the loading overlay on screen after the server answers. This happens whether the delete fails or succeeds. The callback closes the password dialog twice and never clears the mask, so a failed delete puts the error dialog behind a mask that will not go away. The mask should close together with the password dialog.

The page's dialog contents, back action and info-loading callbacks are also loose helpers with vague names. They should be self-contained, clearly named pieces, like the other screens are getting.

Today MemberInfo builds its dialogs from file-level helpers. deleteMemberContent and editMemberContent build the two dialogs, customDialogContent fills the generic dialog, onBackClick handles the back icon, and infoCallback is handed to vm.getInfo both from the launcher result and from the LaunchedEffect keyed on Unit. The view model sits behind a private viewModels delegate, so anything outside the class can only reach it through whatever the activity passes in. The delete confirmation code, now in MemberInfoDeleteClick, calls memberInfo.vm.deleteMember and, in the callback, sets showPasswordDialog.value to false twice. The second assignment was clearly meant to clear the loading mask, which is why the mask stays up.

The fix in that click handler is small: the second write becomes showLoadingMask.value = false. The structural part is what lets that handler exist at all. I turn each helper into its own named type that is built with the state it needs and then invoked. That gives MemberInfoDeleteCard, MemberInfoCardContent, CustomDialogCard, InitToolBarFinishAction, MemberInfoLauncherResult and MemberInfoErrorDialogSetter. They read the activity directly, so vm has to become internal rather than private.

I could keep the top-level functions and just fix the duplicated line. But the same move is happening in ExchangeConfirm, MissionViewPager, TrailGpx and ParkingMap, where fields also become internal and lambdas turn into named actions. MemberInfo should follow that shape. I also rename the parameters to say what they are. showNameText is really the password, so it becomes password. showSuccessDialog is never set directly in this file and only serves as the loading mask, so it becomes showLoadingMask. showEditDialog becomes showPasswordDialog. I update the comment next to the success dialog and the CustomDialog KDoc to match.

There are a few edge cases. The two getInfo call sites now take different callback types, MemberInfoLauncherResult and MemberInfoErrorDialogSetter. Both receive showErrorDialog, and I need to check that they raise the error dialog the same way infoCallback did. The launcher only reloads on RESULT_OK, and that condition stays. The empty dialog shown while the mask is up now takes a shared content lambda whose name is unclear. It should still render nothing, so I'll confirm that. Both the delete and edit dialogs still dismiss by setting showDeleteDialog to false, and I leave that as it is. In the delete callback, the password dialog and mask must both close before the result is checked, so the error dialog is visible on a false result and the page ends on a true one.

A test should open the delete flow, submit a password, and make deleteMember report false. It should then assert that the password dialog and the loading mask are both hidden and the error dialog is shown. A true result should close both and finish the activity. A smaller check should confirm that a RESULT_OK from the launcher triggers getInfo again, and that the back icon still finishes the page.